On the shoe market's main page, picking a class should show that class's kinds in the horizontal list2 strip. Right now the strip shows nothing. Users cannot see or choose a kind under the class they picked, so they cannot narrow the listing.

In ShoeNewViewModel's setBinding, the issue button's background is set, and then list4 gets a horizontal LinearLayoutManager. Nothing gives list2 an adapter or a layout manager, though. So when getActivityInfo fills typeList1 with the chosen class's kinds, there is nothing to render them, and the strip stays empty. The fix is to build a Ben1Adapter over typeList1 in setBinding, right next to the other list setup, and attach it to list2 with a horizontal layout manager. The adapter has to exist before any fetch runs. Then the code that fills typeList1 can call notifyDataSetChanged on ben1Adapter.

I still need to check that the code filling typeList1 actually notifies ben1Adapter. I also need to check that typeList1 is cleared when the user switches class, so kinds from the old class do not pile up. A test should pin down that choosing a class shows exactly that class's kinds in list2, and that switching class replaces them.